The view interface has a method called `applyChanges()` that doesn't apply anything. All it does is wait for the connect and disconnect threads to finish after `closeSystem()`. Callers read as if settings get committed there, which misleads maintainers. The method should be renamed so its name says what it actually does.

In the controller, `applyChanges()` calls `waitForConnectThread()` first and then waits for the disconnect thread. Its own Javadoc says it "Waits until the connect and the disconnect thread have ended." Every caller uses it the same way: call `closeSystem()`, then block until the old connection's threads end, and in the two controller paths the new IP and port are stored on `USW800Frame` afterwards. That holds in both controller paths, in `OpenDialogWithApplyAction`, and in `ApplyConfigListener`. One inline comment even has to explain that the "apply" call is really a wait, which shows the name misleads. I'm renaming it to `waitForConnectionThreads()` rather than splitting it or folding it into `closeSystem()`. Merging it would change the blocking behaviour for any caller that wants to close without waiting.

The `SystemConfigView` declaration, the `@Override` in the controller, and all four call sites have to change together or compilation breaks. I still need to check whether other implementers of `SystemConfigView` exist, such as test doubles. Behaviour stays identical, so the existing tests should keep passing once their references are renamed. A useful test would check that the rename holds the same wait order: the connect thread is joined before the disconnect thread.